The question module's presenters still subscribe with the module's own `ObServerImpl` observer helper, while the shared base library offers a common observer base. Presenters should use the shared one consistently, so that async error and completion handling behaves the same everywhere and the duplicate can eventually go away.

In StitchingAudioPresenter the audio-stitching work runs inside `toObserable`. Its result goes to an anonymous subclass of `ObServerImpl<Boolean>` from `com.wh.tlbfb.qv.util.rx`. That subclass overrides `onError`, calls super, and reports "音频处理失败！" to the view. The sibling presenters (OrganizingResultDataPresenter, SheetCardDataPresenter, QuestionAudioPlayerPresenter, QuestionControllerPresenter, AudioPresenter2) are all moving to `ObserverImpl` from `com.gardavio.eng100.base.utils.rxjava`. I want this file to match them.

The change here is small. I swap the import and the supertype. I keep the `onError` override and its super call, and I leave the `toObserable` wrapper untouched. I don't rewrite the subscription any other way, because the other presenters use `toObserable` too.

The new base class needs to be open and to expose an overridable `onError(e: Throwable)`, or the override won't compile. Whether its default `onError` behaves like the old one, for example in logging or dialogs, still needs a look.

A test should check that a failing stitch still leads to `onMessageError("音频处理失败！")` on the view.